The receipt dialogs call their shared helpers in scattered ways. Some open a yes/no confirmation through one Messages method and others through a differently named one. Some finish window setup with a centering or setup call whose name differs from dialog to dialog. This makes the dialogs hard to maintain and lets their look and behaviour drift apart. I want every receipt window, including the internal-frame variant of the receipt dialog, to use one common confirmation call and one common dialog setup call. The prompts, their wording, and what each answer does must stay exactly as they are today.

JDialogChitanta1 is a JInternalFrame. Both of its constructors finish by calling SBSwingUtils.setupWindow(this). Every yes/no prompt goes through Messages.askConfirmation with the frame as parent. The sibling JDialogChitanta does the same job with Messages.askConfirm and SBSwingUtils.centerWindow. JDialogIncasariPaginare uses Messages.confirm and SBSwingUtils.initDialog. So three dialogs use three spellings of the same two ideas. I am settling on Messages.showConfirm and SBSwingUtils.setupDialog across all of them, and this class is my share of that work.

In this class the prompts guard several spots in the save and validation flow. The first is an empty CIF, which is replaced by "-" once the user confirms. The second is a CIF equal to "-" or exactly 13 characters long, treated as a natural person. The third is a collected amount above 5000 in RON. The fourth pair offers to add or strip the "RO" prefix after the VAT-payer lookup. The last pair warns when a receipt is shared by more than one invoice, or when a receipt tied to one invoice gets a smaller value. I only swap the method name. The message text, the titles (including the trailing space in "Atentie "), and the parent argument stay the same.

The main risk is the return value. Most callers here compare against JOptionPane.YES_OPTION. The 5000 RON check compares with != 0 and relies on YES_OPTION being 0, as the comment next to it says. The sibling dialog also tests != 0 and == 0. So showConfirm has to return the JOptionPane option integer, and any non-YES answer, including closing the box, must still count as a refusal. If it returned a boolean or a different code, each check here would quietly flip. I need to confirm its signature before relying on it. It also has to accept a JInternalFrame as the parent, since this class is not a Window.

The setup call raises the same question. setupWindow was applied to an internal frame. I need to check that setupDialog has an overload or parameter type that takes a JInternalFrame. It should do whatever setupWindow did for one, such as sizing and placement. Otherwise the frame could open off-centre or unsized. In the first constructor the frame icon is set just before setup, and that order stays as it is.

I prefer renaming the call sites to keeping askConfirmation as a thin alias. An alias would keep several names alive and invite the drift again. Once every caller is moved, the old entry points can probably be retired. Before that, I have to search the rest of the project for remaining uses of askConfirmation, askConfirm, confirm, setupWindow, centerWindow and initDialog, because other windows probably still call them.

A test should drive each prompt with a stubbed answer and pin down the outcome. YES continues the save. NO and a closed box return early, with focus back on cifField for the CIF prompts. A CIF of 13 characters prompts, and one of 12 does not. The amount check prompts only strictly above 5000 RON, and the comment notes that 5000.004 passes without a prompt. The "RO" fix-ups change the field only on YES. The shared-receipt check returns false unless the answer is YES. A separate check should confirm that the internal frame still opens sized and positioned as before.